WebViewModel refers to lifecycle and utility types by unclear names (f0_2, checks.Intrinsics, monitoring.AnalyticsService) that don't match what the rest of the app uses. It should use the same standard LiveData, Intrinsics and shared AnalyticsService types as the other view models, so it builds and reads consistently.

Right now WebViewModel checks its two constructor arguments with checks.Intrinsics, takes a monitoring.AnalyticsService, and builds its viewState as an f0_2 with an argument of 1. It also creates a MutableLiveData that it never stores. None of those names say what they are. The other view models I'm moving in the same pass (PropertyLayoutViewModel, both AnalyticsViewModels, AttachmentTypeViewModel, QualityPickerViewModel) are going to kotlin.jvm.internal.Intrinsics, app.analytics2.AnalyticsService and MediatorLiveData. Keeping this class on the old names would leave it out of step with them and would probably stop it from compiling.

The fix is a straight rename: f0_2 becomes MediatorLiveData, built with its no-argument constructor the way the sibling classes do it, and the imports switch over. I'm leaving the unstored MutableLiveData and the class's behaviour as they are. Whoever builds WebViewModel probably needs to pass the app.analytics2 service, so those call sites still need a look. A test should check that null arguments are still rejected with the parameter names, and that viewState starts out as an empty MediatorLiveData.